Pressing "Update Annotations" on a design only stamps a time on it. Nothing is fetched from SureDesign, so changed design files never reach the design's tracks. The button should take the design's current files from SureDesign again and split them into its tracks. The design's status should end as successful, or as failed when SureDesign no longer has the design. The design's other stored attributes must keep their types.

Today `updateAnnotations` sets the last-modified time and puts an `ANNOTATIONS_UPDATED` timestamp into the entity attributes. It then saves the whole entity through the DesignDao's `saveEntity`. No job runs and no file changes, so the button does nothing useful. Saving the whole entity also carries a risk. Because the DAO reads attributes back as text, a full save probably writes values such as `IS_ORDERED` or `READ_LENGTH` back as strings.

I'll follow what WDownloadDesignVCF does for its VCF. I set `DESIGN_JOB_NAME` to the download job name and `DESIGN_STATUS` to "Waiting". Then I call `updateEntityData` with the design ID and an annotations kind, which lets the design jobs pick the design up. The DAO side still needs a look: that update kind has to write only the job name and status, not the whole entity. The download job also has to handle a design ID that SureDesign lacks by setting the status to "Failed".

The test should cover two cases. For a design SureDesign has, it should check that the track file is replaced by the split SureDesign contents and the status reaches "Import Successful". For one it lacks, the status should reach "Failed". It should also check in the database that `IS_ORDERED` stays a boolean and `READ_LENGTH` stays a number.